When a user picks VLC or MX Player as the external player and that app isn't installed, we fall back to opening its store page. On devices with no app that can handle a market link, that fallback crashes the app. It should fail quietly and leave the chooser dialog open.

In ExternalPlayerClickListener, the VLC and MX Player branches first try to launch the player. If that throws ActivityNotFoundException, they build a VIEW intent for a market://details URI and call startActivity on playerChooser.outer.owner.context. That second call has no guard. On a device with no store app, which is probably common on TVs or de-Googled phones, it throws the same exception, and nothing catches it, so the app crashes.

The smallest fix is to wrap each store launch in its own try/catch for ActivityNotFoundException and do nothing in the catch, so the dialog simply stays open. Both branches need the same treatment, and the return after each stays as it is. I could instead fall back to an https store URL or show a toast. I'm not doing that here because it adds behaviour beyond stopping the crash. A test should run with neither the player nor a market handler resolvable and check that clicking does not throw.